After clearAllTask is called on TaskQueue, the queue is dead for good. Tasks pushed later never run, or end at once, because the clear signal is remembered and the whole pipeline is torn down. Clearing should only cut off the work in flight. The queue should stay usable, so that tasks added afterwards run in order as usual without building a new queue.

Right now terminalSubject is a BehaviorSubject, so the clear signal is replayed to every later subscriber. Any per-task stream that listens to it ends as soon as it subscribes. On top of that, the concatMap pipeline over subject has takeUntil(terminalSubject), so the first clear also unsubscribes the whole queue. After one clearAllTask, nothing pushed later gets processed. Both effects come from treating a one-off "cancel now" event as lasting state.

I'm switching terminalSubject to a PublishSubject, still serialized, so only streams subscribed at the moment of the clear see it. I'm also dropping takeUntil from the outer pipeline, so the queue keeps draining after a clear. I'm replacing subscribeOn(Schedulers.io()) with observeOn(Schedulers.io()). Subscribing to a subject happens right away, so subscribeOn probably did little here, and observeOn moves emissions downstream onto io. I still need to check how the per-task code inside concatMap reacts to terminalSubject. If a task ends on the clear signal and completes rather than errors, concatMap moves on. Tests should check that a task pushed after clearAllTask runs, that a running task is cut off by a clear, and that push order is kept after a clear.